Three problems in the recommend feed, and probably the same ones in the other feed screens. First, when loading a page fails, the feed stays on the failed page number, so the next pull from the bottom skips that page and its posts never show up. Second, if a like or unlike request fails after the list has been reloaded, the rollback can change the like state and count on the wrong post. Third, post times print the day of the month where the seconds belong. Failed pages should be asked for again, rollbacks should touch only the post that was clicked, and times should show real seconds.

Right now reloadData writes the requested page into currentPage before the request goes out, and onFailure leaves it there. The bottom pull asks for currentPage + 1. So if page 3 fails, currentPage stays at 3 and the next pull asks for 4, and page 3 is never loaded. The doc comment even calls this intended, but it silently loses data. I could move the assignment into the success path instead, but then currentPage would be out of step while the request is in flight, and other code may expect it to be set early. A smaller fix is to keep currentPage as it is set now, save the old value as shownPage first, and put it back in onFailure. That way a refresh back to page 1 also leaves the shown page alone when it fails. The pull layout still gets released on both paths as it does today. The doc comment needs rewriting to describe the new behaviour.

sendLikeTrends flips is_like and like_count on mData.get(position), and the failure callbacks then look the post up again by the same position. If a pull reloads or reorders mData before the reply arrives, that lookup lands on whatever post now sits at that index. The fix is to capture the Trends object itself when the click happens and undo the change on that object. If the post has left the list, the undo only changes a detached object, and reloadItemData simply redraws the current rows. I leave the forward toggle as it is, still going through mData.get(position), because it runs before any reload can happen. The comment that warns against reloading while a request is in flight goes away.

The fake-data builder formats times with "yyyy-MM-dd HH:mm:dd", where dd is the day of the month. It should be ss, for seconds.

The news, attention and my-trends controllers have the same three bugs, so they get the same fixes. News also restores the page when the reply cannot be parsed. Tests should check these cases. A failed bottom pull followed by another pull asks for the same page again. A failed refresh keeps the earlier page. A like that fails after mData has been replaced rolls back only the post that was clicked. The time string ends in seconds and not in the day of the month.